In the lottery notice list adapter, the view holder field that shows a draw's issue number is named with a pinyin word, "qihao". This is out of step with the English naming used for the other holder fields. Please rename it so the list-row code reads consistently and is easier to follow. The list row must display exactly as it does now.

In NoticeAdapter's getView, the holder fields are iconView, nameView, timeView, num1View and num2View, plus one pinyin-named field, qihaoView. That field holds the TextView found by R.id.tv_loty_qihao, and it is filled from the R.string.qihao format with the item's qihao value. I'll rename the holder field to issueView, which matches the English style of the others and says what it shows: the draw's issue number. This is a local rename, so behaviour stays identical.

I'm deliberately leaving the layout id tv_loty_qihao, the string resource qihao and the LotteryDetail.qihao model field alone. Renaming those would reach into XML resources and the model, which other screens probably use. The holder class declares the field, so it has to be renamed there too. I still need to check whether any other adapter shares that holder type and reads qihaoView. No test logic changes. A quick check that the row still shows the formatted issue text is enough.